The audio disk cache can end up serving broken files. When migrating an old-name, legacy, or legacy-directory cache entry fails partway, or a prefetch download fails, a partially written file can be left at the final cache location, and later lookups play it as if it were valid. Separately, the download helper does not close its HTTP connection if connecting or reading throws. Failed attempts should leave no cached file and no open connection behind.

In each migration branch of AudioDiskCache, the catch block logs the failure, calls trimIfNeeded, and returns. Nothing removes dest, so if the copy to dest threw partway through, a truncated file sits under the real cache name. Lookups only skip zero-length files, so a non-empty partial file probably gets served. The prefetch failure path has the same gap: it deletes tmp but not dest. That matters if the failure happens after tmp has been moved or copied into dest. My fix is to delete dest in every one of these catch blocks. In prefetch the delete goes next to tmp.delete() inside the existing inner try, so a delete error is still swallowed.

The download helper calls conn.connect() and then copies the body, but conn.disconnect() only runs on the early non-2xx return and after a successful copy. An exception from connect, from responseCode, or during copyTo leaks the connection. I'll wrap connect, the status check and the copy in try/finally, with disconnect in the finally. The non-2xx case still returns false, and an empty body still counts as failure.

Tests should check three things. A migration whose copy throws leaves no dest file. A prefetch that fails leaves neither tmp nor dest. The connection is disconnected on a non-2xx response, on a thrown exception, and on success.